In the flow migration screen for my own account, if I pick a different device and then press Cancel on the confirmation, the pick still counts. Pressing Save afterwards acts on the device I backed out of, not the one I last confirmed. A cancelled choice should leave things as they were before I picked: Save should not ask anything, and the plan should not move. Failed saves should also tell the user something, not end silently.

In FlowMigrateMyAccountFragment the picker writes selectedDevice as soon as a row is tapped. The isRedeemFlag observer only does work on true, where it enables Save and refreshes the label. On false it does nothing, so the unconfirmed pick stays in selectedDevice, and Save probably reads from that field. I will keep a confirmedDevice that is set when the flag is true. On false I will restore selectedDevice from it. That seems simpler than delaying the write in the picker callback, which is shared UI I don't want to change. FlowMigrateOtherAccountFragment has the same leak through targetImei, which is set in the picker callback. I will move that assignment into the confirmed branch of its observer. Separately, both fragments end silently on a non-ServiceException failure and on a non-success BaseResponse. I will show ui_common_set_failed in those cases.

The edge case is a cancel with no earlier confirmation. selectedDevice goes back to null, Save stays disabled, and the label is unchanged. The test binds two FLOW devices to the user, picks "Hotspot B", cancels, and presses Save. It then checks that no dialog with the OK text is showing and that sim.moved is empty. That pins down that a cancelled choice neither asks for confirmation nor moves the plan.